The hand-written data binding classes, such as the list item binding for the POSM report rows, no longer line up with the binding base class the app compiles against. They call and override members by names the base class does not declare in that form, and they reference an included-layouts type under a name that probably no longer resolves. The result is a build that fails, or overrides the runtime never invokes. These bindings need to compile and behave as before: views tagged, dirty flags set at construction, and rebinds requested.

Today ListItemBinding builds its view array through mapBindings and ends its constructor with invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, calls requestRebind, and overrides setVariable and onFieldChange to return false. The base ViewDataBinding it ultimately extends exposes these operations under short names: j for mapping bindings, g for invalidate-all, b for executing bindings, e for the pending check, l for requesting a rebind, and m for the lifecycle owner. So the long-name methods override nothing the runtime calls, and the long-name calls have nothing to bind to. setVariable and onFieldChange probably have no matching declaration under those names either. Since they only return false, I will drop them rather than guess their new names.

I will rename in place rather than add long-name forwarding methods to a shared base. Forwarders would still leave the real hooks unoverridden, because the runtime dispatches through the short names. The bodies stay the same. ListItemBinding passes null for includes and 7 slots, and sets mDirtyFlags to 1L for zero local fields. The constructor must still call g() last, after the container tag is cleared and the view is tagged.

The same rename applies to ItemFormBinding, ListScreenBindingImpl and ShimmerListBinding. In those, IncludedLayouts and setIncludes become d and a, and setLifecycleOwner becomes m taking x.p.l, still forwarded to the app bar. The remaining binding files need the same check. A test should construct each binding and assert e() is true. After b() it should be false when the included app bar is also clean, and calling g() again should make it true.